This result fragment still imports `EffectItem`, `EffectResultView`, `EffectUnlockView` and `BaseResultActivity` from their old locations (`app.effect` and `com.syrovio.xeffect.ui...`). Those classes now live under `com.prisanex.xeffect`. The fragment has to point at them there so it resolves and compiles like the other effect result fragments.

Right now the file pulls `EffectItem` from `app.effect`, and the result and unlock views and `BaseResultActivity` from `com.syrovio.xeffect.ui`. The sibling result fragments are being moved to `com.prisanex.xeffect.ui.effect.result.EffectResultView`/`EffectUnlockView` and `com.prisanex.xeffect.ui.result.BaseResultActivity`. They also take the item type from `com.prisanex.xeffect.model.DataBean` aliased as `EffectItem`, so I follow the same pattern. The alias keeps every existing `EffectItem` reference in the body untouched. The alternative is renaming each usage to `DataBean`, which touches far more code for no gain.

I leave `BaseEffectFragment`, `AppExitAdActivity`, `CartoonTemplateUris` and the other syrovio imports as they are. Some sibling files still use the syrovio paths for these, though one has moved `AppExitAdActivity`, so I should check which is current. Other siblings also renamed lifecycle overrides (`initView`, `initData`, `initListener`), so this file's overrides probably need a look against `BaseEffectFragment` as well. I also need to confirm that `DataBean` offers the same constructors this file calls. The main test is that the module compiles and the fragment still opens with its result and unlock views working.